The button composables take their click handler as a project-specific `ClickCallback` type rather than Kotlin's standard zero-argument function type. This makes it awkward to pass ordinary lambdas and function references. Click handlers on these components, including `OutlineButton`, should accept the standard no-argument Kotlin function type everywhere.

`OutlineButton` takes its `onClick` parameter as `ClickCallback`. The only thing it does with it here is hand it to `composer.changedInstance(onClick)` for the restart-group dirty flags, where a changed instance sets the 256 bit and an unchanged one sets 128. Sibling components use the same custom type: `ImposterOutlineButton`, `SoloHubGameCard`, `BigChip`, `TertiaryButton`, `TapstarButton` and others. Callers therefore have to produce that specific type. I want every component's `onClick` to be `kotlin.jvm.functions.Function0`. That is what a Kotlin `() -> Unit` lambda compiles to, so call sites can pass lambdas directly.

I'm changing the parameter type and replacing the import. I'm not adding an adapter, because that would leave two callback types in use. The flag arithmetic is unchanged because `changedInstance` only compares identity. The other button files need the same change, and so do any casts of remembered click wrappers to `ClickCallback`, such as in `BigChip` and `TertiaryButton`. Callers still need checking so that none passes the old type. A test should confirm that a plain lambda passed to `OutlineButton` fires on click, and that recomposing with the same lambda instance still skips.